Active notifications read over BLE can come out wrong when the per type answers for errors, alarms and info arrive out of order. An error answer that comes after the alarm or info answers wipes them out, and repeated answers pile up duplicates. The list should match the access point whatever the answer order.

Right now the notifications view model clears bleActiveNotifications on a combined GET_NOTIFICATIONS answer and also on GET_NOTIFICATIONS_ERROR. It then appends whatever any answer carries. The comment admits this relies on ERROR, the first request sent, being answered before ALARM and INFO. Nothing enforces that ordering. A late ERROR answer drops alarm and info entries, and a second ALARM or INFO answer just adds copies. The wizard view model's activeNotifications has the same logic in its request handler and in its push handler, so all three places need the same fix.

Each per type answer should remove only entries of its own type before appending: isError for ERROR, isAlarm for ALARM, and everything that is neither for INFO. The combined answer still clears everything. Here isError and isAlarm are compared to true, so they are probably nullable, and I treat null as "not that type". Tests should cover answers arriving as ALARM, INFO, ERROR and check all three types survive. They should also check that a repeated INFO answer replaces the earlier info entries and does not duplicate them.